The notification settings dialog gets its request counter, device id, IP address, SHA-1 hashing and clamped integer parsing from one helper holder. The password and settings screens around it get the same things from differently named holders. Because of this, request ids may not come from one shared sequence, and the same helper behaviour is maintained in several places. All of these screens should use the single shared Datee utility holder, so request ids stay consistent across dialogs. The dialog's visible behaviour and the requests it sends must not change.

This dialog sends three kinds of traffic through the "DateeHttpRequest" broadcast. When it loads, it sends a read_notification_settings request. When the password is changed, it sends a new_password request whose paramStr joins a SHA-1 hex of the password, the device id and the IP address. Each request carries a requestId made by pre-incrementing a static counter. onCreateDialog also bumps that counter without using the value. When the settings response comes back, it parses tab-separated lines with parseIntClamped. Every one of these helpers is reached through AppUtils.

The trouble is that sibling screens reach the same concepts through other names. The fragment variant uses AppCore, the password fragment uses DateeCore, the settings alert uses SessionUtils, and the hot-or-not screen uses AppCore. If any of these are separate classes with their own static requestCounter, request ids from different dialogs probably overlap, and a response listener keyed on requestId could react to the wrong request. Even if they all point at the same class, keeping several names for one thing makes the code hard to follow. The other screens are moving to DateeUtils in the same pass, so this dialog should move too, or the counter ends up split again.

I am only retargeting the references, not restructuring the calls. Both pre-increment sites and the bare increment in onCreateDialog keep their exact form, so the sequence of ids this dialog produces does not change. The paramStr assembly through IntentFactory.concat and QueryBuilder.join also stays as it is. I considered routing the counter through a small accessor, but the other screens touch DateeUtils.requestCounter directly. Matching them keeps all the sites the same and easy to search for.

The catch is parseIntClamped. Here it is called as (default, min, max, text), while the hot-or-not screen calls it as (text, default, min, max). DateeUtils has to accept the order used here, either through an overload or a matching signature. I still need to check that, because a mismatched int order would compile only in some cases and would silently change the clamping. The settings parser depends on it: the index falls back to -1 within -1 to Integer.MAX_VALUE and is then checked against settingNames.length, and the two flags are clamped to 0..1. I also need to confirm that sha1Hex, getIpAddress and deviceId on DateeUtils behave like the AppUtils versions, and that nothing else in the project still relies on AppUtils.requestCounter.

A test should pin down several things. Opening this dialog and then a password dialog should produce strictly increasing, non-repeating requestIds from one counter. The new_password paramStr should be byte-for-byte what it was for a fixed password, device id and IP. A settings line with a non-numeric index should be skipped. A flag value such as "5" should be stored as 1, and "-3" should be stored as 0.